On the store search screen, switching tabs (goods, malls, groups) while a search is still loading can leave the wrong data on screen. A late response from the previous tab gets treated as belonging to the newly selected tab. Separately, when a fresh search (first page) returns no results, the previous rows stay visible and no empty state appears, so the user cannot tell that nothing matched. Stale responses from a tab the user has left should be ignored. An empty first page should clear the list and show the empty view, which should be hidden again once results arrive.

Right now queryShopData, queryMallData and queryGroupData each observe a LiveData from the view model and pass every emission straight to showList. showList is generic. It uses the current value of `type` to decide how to cast the list and where to store it. So if the user switches tabs before a response comes back, the old tab's list is read as the new tab's type, which mixes rows or breaks the cast. The comment says each call also adds a new observer tied to the activity lifecycle, so old observers keep firing. The other problem is in showList's empty branch. It only sets haveMore to false. It never clears the old rows, even on page 1, and it never shows anything to explain the blank result.

The smallest fix that matches how the code is built is to capture `type` into a local when the request is made. The observer then drops the emission if the tab has since changed. I would rather do that than pass the type into showList and dispatch on it, because showList stores into tab-specific collections, and a late result for a tab the user left should not quietly overwrite that tab's data either. Observers still pile up, and fixing that would mean rethinking how the view model exposes results, which is beyond this task. One case the capture does not cover: the same tab re-queried with a new search term can still let an older response land. I'll leave that alone.

For the empty case on page 1, I clear the list that matches the current type: goodsListData with goodsTypeAdapter, mallListData with mallTypeAdapter, or items with hiAdapter.clearItems(). Then I make the EmptyView ev_store_search visible, and hide it again whenever a non-empty list arrives. That needs the View import. A test should cover these: switching tabs mid-request leaves the new tab's list untouched, an empty page 1 clears rows and shows the empty view, and an empty later page leaves the rows and only ends paging.